The chat screen for providers breaks in several places. Picking a gallery image that has no file path, or that the media store returns no row for, crashes the activity. Sending a photo when no conversation is selected also crashes. After the question list refreshes, if the selected question is no longer in the list, the screen still treats it as current. The back-key handler swallows every key, so volume and other hardware keys stop working. The wanted outcome is that each of these sends nothing or changes nothing, and that keys other than back keep their normal behaviour.

Today the PICK_PICTURE_ACTIVITY branch calls managedQuery and goes straight to moveToFirst and getColumnIndexOrThrow. A null cursor, a missing DATA column or an empty result therefore ends in an exception, not in url staying null. The fix I want checks for a null cursor, uses getColumnIndex with -1 as the "no path" signal, and reads the string only if moveToFirst succeeds. The existing url != null check then skips the send. doSendChat dereferences question.type whenever the text is non-empty, so a camera result that arrives with no conversation picked fails. I add question != null to the guard that already exists. Its braceless form matters here: only the send depends on it, and clearing the field and hiding the keyboard still happen, as the comment says.

In the refresh path, when getQuestion(currQues.quesId) returns null, the code clears the manager's selection and the header texts but then calls setCurrentQuestion with the stale currQues. Setting currQues to null in that branch makes setCurrentQuestion see what the manager sees. I rather not leave currQues as is and let setCurrentQuestion handle it, because the manager has already been set to null and the two would disagree. I will update the comment so it no longer says header "names".

onKeyDown returns true for every key code. Returning true only inside the back branch and otherwise deferring to super.onKeyDown gives volume and other keys back their usual handling. ProfileActivity has the same pattern and the same picker code, so it gets matching fixes. Tests should cover a camera result with nothing picked, and a media-store content address with no file behind it, which should send nothing and leave the message count unchanged. They should also check that a non-back key such as volume-up returns false.